The up-registration "learn more" screen is not wired to its ViewModel correctly. The ViewModel now needs to know at creation whether the user may decline, but the fragment builds it with plain default extras. It also calls a start method and an action dispatcher the ViewModel does not offer, and it reads state in a shape the ViewModel no longer exposes. The screen should load its title, subtitle and image when it is created. Back should close it, verify should open the KYC v2 flow, and decline, when allowed, should show a loading state and close the screen once the deferral succeeds.

Right now the fragment is internal and takes its arguments through the `navArgs` delegate imported from `androidx.navigation`, not the fragment variant. It obtains the ViewModel with `viewModels` and an `extrasProducer` that just returns `defaultViewModelCreationExtras`. When the compose view is created, it calls `viewModel.onStart(upRegLearnMoreInfo = ...)`, collects `viewModel.state` directly, and hands that state and `dispatchUIActions` to `UpRegLearnMoreContent`. The ViewModel, though, is an `@AssistedInject` class that takes `isDeclinable` as an assisted parameter and exposes its state through a `StateContainer`. It is registered with `@HiltViewModel(assistedFactory = ...)` and has `onCreate()` and `onDeclineUpReg()`. So the fragment's calls and the ViewModel's API no longer match, and default extras cannot supply the assisted flag.

I'll supply creation through an initializer object that takes the fragment, so the assisted `isDeclinable` can probably be derived from the fragment's arguments. I'll check that it really reads them. That is why `navArgs` becomes a public `Lazy` from `androidx.navigation.fragment.navArgs` and the class becomes public: the initializer probably needs to reach it. The obvious alternative would be to keep default extras and read the flag from `SavedStateHandle`. But the ViewModel is designed to be created only through its factory, so I follow that.

In the compose body I'll call `viewModel.onCreate()` from `LifecycleEffect`'s onCreate. I'll collect `viewModel.state.state` and render `UpRegLearnMoreScreen` with explicit title, subtitle, image source, `onDecline` and `isAwaitingApi`. Back uses `navigateUp2()`, and verify navigates with `defaultArgs()` from the kyc v2 package. I need to confirm both helpers exist with the behaviour I expect, and do the same for the `NavigateUp` branch in the event collector, which also switches to `navigateUp2()`. The event flow in the ViewModel now emits `UpRegLearnMoreNavAction`, which is what the exhaustive `when` in the fragment expects.

There are some edge cases. When the repository returns nothing for the user's state, `onCreate` returns early and the texts stay empty, so the screen must still render. When `isDeclinable` is false, `state.onDecline` should be absent, so the decline control must handle a missing handler. During decline, `isAwaitingApi` flips true and then back to false whether or not the deferral succeeds, and `NavigateUp` is emitted only on success. Tests should pin down several things: creation with the flag false gives no decline handler, a null repository result leaves the state unchanged, decline toggles `isAwaitingApi` around the call, and decline emits `NavigateUp` only when `deferUpRegUseCase` succeeds. A fragment-level test should confirm that creation passes the right flag from the arguments.